The async-payment cut-off test passes whenever the payment ends approved with a R$ 25,00 receipt. It never checks that the cut-off actually sent the SDK down its recovery path, where the unfinished authorization's confirmation is resent to the async endpoint. A regression that skipped the resend, or never triggered the cut-off, would still pass. The test should prove the resend happened, using the message the terminal shows the user. The file should also keep only the cut-off and failed-void flows, so the remaining setup no longer needs a with/without-credentials switch.

Today `asyncPaymentCutOffAfterItsAuthorizationIsConfirmedThroughTheAsyncEndpoint` sets up a cut-off. It sets `TestParameters.TestParametersData(timeoutAfterFPS = true)` and a 10_000 ms timeout, then posts an async payment with `messageCallback(Ignored())`. It only asserts the final `transactionData`: a value of 2500 and a seller receipt containing "R$ 25,00". That outcome looks the same whether the confirmation went through the async endpoint or some other route. The test name makes a claim its assertions don't check.

The only observable trace of the resend from outside the SDK is what it reports to the user through the message callback. So I'll replace `Ignored()` with a small `Callback<MessageCallbackRequestField.MessageData>` that appends each `response.message` to a local list. After the payment completes, I'll assert the list contains "Reenviando confirmação". I prefer this over reaching into the gateway's confirmation state because the test stays at the public request-builder level, like the rest of the file. The gateway code in `InternalSmartEMVTerminalGateway` is too internal to observe from here: after an async confirm it runs CPS, and before confirming it requires `fncCommandOutput` and `transactionUniqueIdentifier` to be set. I'll put a short comment beside the assertion. It will say that the cut-off leaves the authorization unfinished, and that the payment succeeds with receipts only when the async endpoint takes the resent confirmation.

There are a few edge cases. The string must match the SDK's message exactly, including the cedilla and tilde, so I'll copy it rather than retype it. The message callback may fire on a worker thread. However, I read the list only after `post` has awaited the `done` outcome, so the messages emitted before completion should be visible. I'll keep the assertion before the value checks so a missing resend is reported as the failure. Otherwise a confusing receipt mismatch would come first. `onFail` stays empty, as the other inline callbacks in this test do.

I'm also trimming the file to the cut-off test and `voidOfACardWithNoApprovedTransactionFails`. The dashboard activation, table-load, debit, installment credit, Pix and approved-debit void tests go. They probably belong with, or duplicate, coverage elsewhere, and I still need to confirm that before relying on it. Once they are gone, the `pay` helper has no callers. Neither do the imports for `Option`, the `Dashboard*` responses, `ZoopFoundationPlugin` and `SmartPOSPixPaymentResponse`, so all of these go.

The only caller of `initialize(false)` was the dashboard activation test. Every remaining test passes `true`, so the boolean parameter is dead. I'll make `initialize()` always configure credentials from `SERIAL`. `tableLoad()` and `Ignored` are still used by the remaining tests, and `card(...)` and `void(...)` stay for the failed-void test. I need a new import for `MessageCallbackRequestField`.

In the end, the test should pin down three things. First, the async cut-off path emits the resend message. Second, the payment still completes with the requested 2500 value. Third, the seller receipt still shows "R$ 25,00". Together they show the success came through the resend rather than around it. The failed-void test keeps its current assertions and only calls the parameterless `initialize()`.